The view holders and other view setup code cast every `findViewById` result to its concrete widget type, even though the call can now infer the target type. These casts are noise that lint flags. They should go so the code reads cleanly, with no change in behavior.

In `SecuritySystemModel.ListViewHolder`, the constructor looks up `ivIcon`, `ivCircle`, `txtName`, `txtDetails` and `txtSubtitle` from the base view. Each result is cast to `ImageView` or `FontTextView`, even though the fields already declare those types. The generic signature of `findViewById` probably lets the compiler infer the type from the assignment target, which makes the casts redundant. I drop them and leave the ids and fields as they are.

The same pattern runs through many other holders and dialogs, such as `SystemActivityModel`, `FormModel`, `QuickLinkModel`, `AlertViewController` and `EnrollmentItemModel`, so I clean those up together for consistency. At runtime nothing changes. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing here needs a test beyond building the project. A quick pass over a security system list row would confirm that the icon and text views still bind.